The Genie speaker's main screen opens its Spotify, Pandora and Amazon sign-in pages by referring to their activity classes directly. Those pages are being served through the app's router instead, so these direct class references stand in the way of moving them out of the main app. The screen should still open the same pages from the same buttons and flows: the Spotify button when the token flag is unset, Pandora (including from the notice dialog), and Amazon sign-in. Only the coupling to the concrete classes should go.

Today `gotoSpotify` in `MainActivity` builds an explicit `Intent` to `SpotifyActivity` with a `deviceId` extra when the `eufy_sp_token` setting is false. The Pandora button starts `PandoraActivity` by class in two places: directly when `pandora_enabled` is true, and from the notice dialog's click listener otherwise. The Amazon branch starts `SignIWAmazonActivity` with `device_id` and `uuid` extras. Each of these ties the screen to a concrete class, and that is the whole problem: the pages can't move while they are referenced this way.

Spotify and Pandora appear to be reachable through one routed page that takes an int `pageType`, 0 for Spotify and 1 for Pandora. So I'll navigate through ARouter to that route and pick the page with `pageType`. For sign-in, the shared `ARouterUtils.startRouteWithDeviceId` helper already fits, and `DeviceAddSuccessActivity` uses it for the same destination, so both callers stay alike. I prefer the router over keeping explicit intents with class names in strings because that would bring the dependency back in another form.

There are edge cases. The routed Spotify/Pandora call sends no `deviceId`, and the sign-in call sends no `uuid`, while the old intents sent these. I still need to check whether the routed pages find the current device and uuid on their own. If they don't, the calls should pass the missing values instead of dropping them. The Spotify branch that launches the installed Spotify app is left as it is. The comment naming `SpotifyActivity` should be changed so it no longer names the class. `Intent` is still used in the other branches, so its import stays. The ARouter and `ARouterUtils` imports are needed.

Other callers change with this. `DeviceAddSuccessActivity` drops its own `SignIWAmazonActivity` import and intent. It also sent `isFromAuth`, which the new call does not carry, so that needs the same check. The fragment that opens integrations changes in the same way, while the one that opens the bulb controller still starts it by class, now `BulbT1011ControllerActivity`. A test should confirm that each button reaches the right route with the right `pageType`, that the Pandora dialog path and the direct path land on the same page, and that the sign-in page gets the device id.